The subscription-tracking consumers, such as ArcPushConsumer and similar classes, are written against the project's own ResultConsumer2 and CancellableTask types rather than RxJava's Consumer and Disposable. They should use the standard RxJava types so they work directly with RxJava operators and CompositeDisposable-based disposables.

Right now ArcPushConsumer implements ResultConsumer2<Object>. Its accept casts the incoming value to CancellableTask? and adds it to arcPushFragment.disposables so it is released with the fragment's other tasks. Sibling classes such as OwnerConsumer, EventConsumer, AddDisposableConsumer and PresenterOwnerListener follow the same pattern, and DoOnSubscribeObservable and several fragments also refer to these project-specific names. Where a disposables container is a CompositeDisposable, the objects it holds are RxJava Disposables, so keeping the parallel names gives no benefit and separates this code from plain RxJava.

I'll switch the supertype to io.reactivex.functions.Consumer and change the cast to Disposable?, importing both. The alternative is to keep ResultConsumer2 and CancellableTask and adapt at each call site, but that spreads wrappers across the code. A direct replacement is simpler, and I'm making it together with the related classes. The accept signature, with its nullable Object parameter, and the add call stay as they are. A value that is not a Disposable still throws ClassCastException. The stale "CancellableTask" comments in the Java siblings probably need updating later. A test should check that a Disposable passed to accept ends up in the fragment's disposables and is disposed when they are cleared.